The helper that decides whether a utility feature (Water, Power, Gas, Solar, their ".Rate" entries, and the green-button flag) should appear is named as if it reports that a field is hidden. Yet every screen shows the card when the helper returns true. Anyone reading the usage-rate, compare, usage and billing screens naturally reads the logic backwards. The name should say what the result means, so visibility checks read correctly and stop inviting inverted-logic bugs.

In this fragment's hide/show block, each utility card (cv_water, cv_power, cv_gas) is made visible, counted in modulecount and flagged as shown only when DBNew.isFieldHidden passes for both the utility key and its ".Rate" key, and getMeterTypeHideShow finds "W", "E" or "G". So a true result means "show it", the opposite of what the name says. The same pattern appears in Compare_Fragment, UsageMainFragment (including the "PV" solar check and the "Usage.IsGreenButton" card), CompareSpending_Screen's module count and voice commands, and Billing_Rate_Analysis_Fragment. The ModernBottomLayout Javadoc also names the method, so it needs updating too. I could add a negation at each call site, but that would flip behaviour everywhere. Renaming keeps every condition as it is and makes the name match the meaning.

I'll rename the method to isFeatureShown in DBNew and in every caller, changing no arguments and no call order. The method body in DBNew still needs a look to confirm I leave its logic untouched. After that, no caller should still use the old name. The compiler will catch stragglers, but I'll also search comments and strings. A test should check that each key still returns the same value as before. It should also check that an enabled water, power or gas rate with a matching meter type still shows its card, and that modulecount matches the number of cards shown.